The health report screen no longer compiles against the shared code it depends on. That code now uses different names for the view-model call that loads a test record, for the network-error check, for the back button binding id, and for the callbacks of the health share dialog. The screen should build again and keep working as it does today: load, retry, back, share with poster and loading dialog, and error pages.

Today HealthReportActivity calls mViewModel.loadHealthTestRecord(recordId) from initialisation and from loadErrorClick. It closes the screen through binding.back. It passes ShareDialogUtil.healthShare callbacks named onWebPosterClick, onLoadRichDialog and onDismissRichDialog. In onTestError it checks msg.isNoNetwork() as an extension. The shared pieces have been renamed across the project. The sibling screens I'm updating in the same pass, such as BrandDetailActivity, CommonSelectionActivity, TopicDetailActivity and RankBrandActivity, between them move to showLoadingBlock and dismissLoadingBlock, to prefixed binding ids, to get-style view-model loaders, and to a top-level isNoNetwork(msg). So this file has to follow the same naming.

I only rename things and keep the behaviour the same. The poster lambda still navigates to /common/healthReportPosters only when testResult is non-null. Retry still requests the same recordId. Non-network errors still fall back to showApiError. I should check that the layout really exposes healthReportBack, and that the new createPoster parameter means the same as the old poster callback. Because I use named arguments, a wrong name fails at compile time instead of binding silently to the wrong slot. Compiling is the main check. A quick manual test should cover back, share before and after the result arrives (webUrl stays empty until onTestResult runs), retry after an error, and a no-network message showing the no-network page.